The position comments above each section heading in the display property list have drifted. The equipment, image, expert, image sensor, location data and misc headings all carry "Full-list position" numbers that no longer match the order in which properties are actually added. The misc comment even says its own figures disagree with earlier ones and need recounting. Anyone reordering or inserting properties relies on these numbers, so they should give the true positions and list length. The singleton accessor could also read more simply.

The constructor builds one flat list through successive addProperty calls. Headings come from DisplayProperty.createHeading and sit between the property entries. Before each heading is a comment giving its index in that full list. Those indices are stale. The equipment heading claims position 25, after 2 headings and 23 properties. The later headings claim 38, 53, 61, 70 and 77, with 82 entries in total. The misc comment admits the figures don't agree with those stated higher up and says the counts should be recomputed from the calls. That is the real fix: recount the addProperty calls in order instead of patching one number at a time.

Counting each heading and property entry in sequence gives new positions. Equipment is 19, after 2 headings and 17 properties, which is consistent since 2 plus 17 is 19. Then image is 31, expert 45, image sensor 52, location data 61 and misc 67, in a list of 72 entries. I keep the descriptive remarks next to the numbers: the height-before-width order note on the image section, and the formatGps note on location data. Only the figures are wrong. I drop the mismatch sentence from the misc comment because the mismatch no longer exists. The numbers are zero-based or one-based consistently with the "after 2 headings and 17 properties" phrasing. A position of 19 after 19 preceding entries means zero-based, and I check the others the same way. Other comments earlier in the file that quote figures probably need a look too.

Separately, getInstance qualifies every use of the static instance field with the class name. Inside the class that is redundant, so I use the bare field name. The lazy null check behaves exactly as before.

No behaviour changes. A worthwhile test would build the full list and assert that each section heading sits at its documented index and that the size is 72. That would catch the next drift.